In ApiRequest, the check that decides which HTTP methods get a JSON body compares the method against bare numbers 1, 2 and 7. A reader has to know Volley's method codes to see which verbs those are. The check should name the methods so it reads clearly and is harder to get wrong. Behavior must stay exactly the same.

Right now, when ApiRequest builds the OkHttp request, it attaches a JSON body only if `method` equals 1, 2 or 7. Every other method gets a null body. The comment admits this is tied to "method codes", and the body then goes out raw or in some other form depending on `rawBody`. Callers set `method` with Volley's integer codes, so the fix is to compare against Volley's own constants: Request.Method.POST, PUT and PATCH. This class already uses OkHttp's `Request.Builder`, so the unqualified name `Request` means OkHttp's class here. That is why I import `com.android.volley.Request.Method` directly and refer to `Method.POST` rather than writing `Request.Method`. I also reword the comment to name the verbs.

This only works if those Volley constants are exactly 1, 2 and 7. Volley defines POST as 1, PUT as 2 and PATCH as 7, so the branch behaves identically. The note about OkHttp rejecting a null body stays accurate. Callers elsewhere, such as the service that passes `method(1)`, are switching to `Request.Method.POST` at the same time, which keeps everything consistent. A test should confirm that POST, PUT and PATCH requests carry a JSON body with the `application/json;charset=UTF-8` media type. It should also confirm that GET gets no body.